Network requests that fail with an I/O error don't reach the code that asked for the data the way they should. The cache providers that fetch the EPG, recordings and messages now declare that they can fail with IOException, RetryLimitException and ApiIOException. The HTTP client's get also has to be allowed to throw an IOException, so a caller can tell a broken connection from an exhausted retry budget. Response bodies should be read with the project's common stream-reading helper instead of the separate net utility.

Today `get` and `retryRequest` in `CookieHttpClient` declare only `RetryLimitException` and `ApiIOException`. When a response arrives, both paths read the entity content with `StreamUtil.readString` and trim whitespace at both ends. They then build an `ApiResponse` from the trimmed body, the already-read stream, the headers and the status code. An `IOException` while reading is caught locally: one path prints the stack trace, and the other reports it as a `RetryLimitException`, as its comment says. The `ValueProvider` implementations (`EpgUrlFetcher`, `RecordingsRequest`, `MessageRequest`) now throw `IOException` along with the two API exceptions. So the client signature is what keeps an I/O failure from travelling up to the cache and the tasks.

I'll add `IOException` to the throws clause of `get`. `retryRequest` just sleeps and calls `get` again, so it must declare it too. Any other place in `get` that can raise `IOException` then no longer has to hide it. For reading the body I'll switch to `ActivityUtils.readStream` and drop the import of the net util. That way a single helper decodes streams for the whole app.

The behaviour to keep is the trimming, with the same two regexes, and passing on a stream that has already been read. I'm deliberately leaving the existing catch blocks around the body read alone. A body that cannot be read still goes down its current route, including the `RetryLimitException` report, so changing the signature does not quietly change how those errors look. Every other caller of `get` outside the providers needs a look, since it will now have to catch or declare `IOException`. A test should check that the body is trimmed at both ends and that the status and headers carry through unchanged. It should also check that an `IOException` from the connection reaches the caller of `get`, and through `retryRequest`, and is not turned into a retry exception.